In the usage notes screen, the terms of use and privacy links open wrong: every legal link is passed through the assets resolver, so the terms and the privacy page are looked up as bundled asset files and not as their web pages. Terms and privacy should open their own web page. Legal notes should still open the bundled asset page.

Right now the click listener hands a `HelpPageResolver.HelpPage` to `open`, and `open` always calls `viewModel.getAssetsFileManager().resolveUrl(page)` before navigating with `LegalHtmlAction`. That fits `LegalNotes`, which lives in the assets. It is wrong for `Gdpr` and `LegalTerms`, which have their own `getUrl()` and should load that address unchanged. I could add a branch inside `open` that checks the page. It is simpler to have `open` take a plain url string and let each case build its own: `resolveUrl(LegalNotes)` for the notes, `getUrl()` for terms and privacy. A short comment on `open` should say that only the asset pages go through the resolver. Navigation and the title argument do not change. I should probably check whether any other caller still relies on `resolveUrl` for the web pages.

The instrumented usage-notes test currently checks the terms title and that the terms link starts with the asset prefix. That needs to change. It should assert that the terms `link` argument equals `HelpPage.LegalTerms.url`. Then it should pop back, click `legal_notes`, and assert that the link is the English asset path. It should also open that asset, so a resolved path to a file that does not exist fails the test.